Converting dp to pixels is spread across several near-identical helpers: DensityUtil, DensityUtils, DimensionUtils, DimensionHelper, MathUtils and ScreenUtil. Callers pick whichever one is nearest, and that makes layout code harder to follow and maintain. All screen-measurement conversions should go through one shared utility.

AdjustBottomMarginAction sets a 30dp bottom margin through DensityUtil.dpToPx and then reassigns layoutParams so the layout is requested. Other classes do the same kind of conversion through DimensionUtils, DimensionHelper, MathUtils, DensityUtils or ScreenUtil, and their signatures differ. Some take a plain int. Some take a fragment, or a context and a float. MathUtils takes an extra leading argument and returns something that needs toInt(). DensityUtils also has a dp2px variant. Having this many overlapping helpers is the real problem. Each caller should import AppUtils instead.

In this file the fix is only the import and the call: AppUtils.dpToPx(30) in place of DensityUtil.dpToPx(30). The apply block, the reassignment of layoutParams and the delayed show all stay as they are. AppUtils probably needs overloads that match each existing call shape, so that no caller has to change its arguments. I still need to check that every overload returns the same values the old helpers did. A test should confirm that the bottom margin comes out equal to 30dp in pixels at a few different densities.